The test helpers can't yet simulate a user dragging upward on a list to ask for more at its end. Load-more tests need this: for example, checking that a city list that failed once still loads on a later pull-up, and that each load ends before the next one starts.

The test support class already has helpers that idle the main looper for a set time and wait on a condition. Nothing in it yet produces a gesture. A new test for the city list needs to drive SmartRefreshLayout's load-more twice: once after a failed refresh, and again after a successful load, to confirm the earlier load has ended. Calling the layout's own load method would skip the touch path, and that path is what a user actually goes through. So I want a real gesture sent through dispatchTouchEvent.

I'll write a static helper that takes any View. It dispatches a down at y 500, a move to y 100, then an up, all sharing one downTime and spaced over a few tens of milliseconds. Fixed coordinates are probably fine as long as the view under Robolectric is tall enough to be reached at y 500. That should still be checked. The test should confirm that the second drag triggers another request, which the "服务繁忙" toast shows after failNext.